The push tests repeat themselves. PushJobsTest and PushRulesTest each carry their own private copy of the code that hands a data message to RepParseFirebaseMessagingService the way FCM would, and of the code that reads back the posted notifications. Two copies can drift apart, and every new push test would need a third. There should be one shared way for push tests to deliver a message and inspect notifications, so that all of them drive the service the same way.

Today PushJobsTest has two private helpers. `receive` packs key/value pairs into a Bundle, builds the messaging service with Robolectric, creates it, and calls `onMessageReceived` with a RemoteMessage. `notifications` returns the Robolectric shadow of the app's NotificationManager. PushRulesTest has the same two helpers, line for line. `notifications` leans on each test's `app` field for the system service. They are identical, and that is the reason to pull them out. Test helpers elsewhere in the project, such as UserHost and AppHost, already live in shared Kotlin objects.

I'll put both helpers in a `PushHost` object in the receiver test package, next to the tests. `notifications` there gets the application from `RuntimeEnvironment.getApplication()` instead of a test's field, so nothing in it depends on test state. Both tests then import `PushHost.receive` and `PushHost.notifications` directly. That keeps every call site unchanged and means I don't have to write `PushHost.` in front of each call. I could have used a shared base class, but the project builds its helpers as objects, and a base class would tie the tests to an inheritance chain they don't need.

After the move, the Bundle, RemoteMessage, Robolectric, shadowOf, Context and NotificationManager imports become unused in PushJobsTest and need to go. `RuntimeEnvironment` stays, because it's probably still used for `app`. In the same pass, UserHost's `texts` gives way to `AppHost.visibleTexts` in its callers. The push tests should pass unchanged. That shows the shared helpers behave exactly as the private copies did.